Decoding a JWT payload into a JwtInformation fails, or yields garbage, whenever the encoded segment contains '-' or '_'. JWTs are base64url-encoded, so this happens whenever the payload bytes call for those characters, for example with some names or emails. The session and user-info code that reads the token should accept any valid JWT payload. The imports also need to follow the classes that now live under the sdk.welrelia.com packages (cache, signature, pojos), so the class keeps compiling.

Right now convertJwtIntoObject runs the whole argument through Base64.decode with Base64.DEFAULT, turns the bytes into a String in the platform charset, and hands that to Gson as JwtInformation. DEFAULT is the standard alphabet, which uses '+' and '/'. JWT segments use the URL-safe alphabet from RFC 7519, with '-' and '_' in those places. A payload that contains either character is therefore decoded wrong or throws, depending on how the decoder treats the bad characters. It works only when the encoded payload happens to avoid those two characters.

I want to switch the flag to Base64.URL_SAFE rather than rewrite the input by swapping characters before decoding. The flag states the intent directly and keeps the method a single decode. JWTs usually leave off the '=' padding, so padding-free input matters. I expect the Android decoder to accept it, but I should confirm that against the decoder. The charset is untouched: the bytes still become text in the platform charset, and the javadoc still says so. I only need to update its first sentence to say base64url. Invalid input still throws.

The imports for JwtInformation, CacheDataBase, Cacheable and the signature encoders (EncodeDefault, the EncodeRSAKey variants, Signable) now come from sdk.welrelia.com. The other imports stay on sdk.fluig.com. A test should build a JSON payload, encode it with the JDK's URL encoder without padding, and check that the result contains '-' or '_' so the new path is really exercised. It should then decode it and check fullName and exp. A name like "Ana ~~~ Souza???" is a good choice because it forces those characters.